The fintech money API interface still builds its responses on the networking layer's `ResponseEnvelope` from `com.almebex.network.apiclient.v3`. Endpoints across the app are moving to the envelope type from the shared kastle model package. This interface should follow, so all endpoints describe their responses with one envelope model.

This interface imports `ResponseEnvelope` from `com.almebex.network.apiclient.v3`, next to `PaginatedResponseEnvelope` from the same package. Its request and response types already come from `com.almebex.kastle.model.fintech`. The other endpoint interfaces are switching to `com.almebex.kastle.model.common.ResponseEnvelope`. That type is a separate class, so leaving this one behind keeps two envelope types in use. My fix is to swap the import and leave the method signatures alone. I keep `PaginatedResponseEnvelope` on the networking package, because nothing here says it has a kastle counterpart.

The new envelope probably exposes its payload as `data` rather than `response`, since the app-config mapper makes exactly that switch. So the mappers and repositories that read results from this interface still need a look, and any `.response` access needs updating. A test should parse a sample fintech JSON payload into the new envelope and check that the mapped domain values are unchanged.